Several local names in the login and dialog code say nothing about what they hold. Examples are `dialog1` for the registration loading dialog and parameters called `many`, `other` or `top` for dialog content text. They make the code hard to follow. The names should describe their role, and behaviour must stay exactly the same.

In the real-name registration handler, the loading dialog is opened with the text "账号注册中" and stored in `dialog1`. Inside the `ApiCallback` it is null-checked, checked with `isShowing()` and dismissed before `submitLogin(4, ...)` runs. The name `dialog1` suggests there is a second dialog, but there isn't one. I'm renaming it to `loadingDialog` so the dismiss logic reads as what it is. The variable is final and is captured by the anonymous callback, so every use inside `onResult` has to be renamed along with the declaration.

This is part of a wider naming cleanup. It also replaces `many`/`other`/`top` with `content` in DialogUtil and drops the `local` prefixes in KkkService. I'm keeping to pure renames with no restructuring: the null check, the `busy` handling and the call order all stay the same. No new test is needed. Compiling and running a quick manual check that the dialog still dismisses after registration should be enough.